The font renderer's method names are inconsistent: the same ideas go by different names (line height is `getLineHeight` in some places and `lineHeight` in others), and the renderer's naming is being tidied across the project. The scrolling text box still calls the old names for line height, measuring part of a string, and drawing a line. It needs to use the renderer's current naming so it builds with the rest of the code. Word wrapping, paging, scrolling and drawing must not change: the same lines, in the same places, with the same alignment.

ScrollText talks to the font renderer in three ways. When it lays out text, it asks for the line height and divides the box height by it to get linesPerPage. While wrapping, it measures a range of the text with substringWidth, once to back up to an earlier space and once a character at a time to find where to break an unspaced run. In scrollDown and paint it asks for the line height again, and in paint it draws each non-empty line with drawString at originY plus i times lineHeight plus 25.

The renderer's methods are being renamed project-wide: getLineHeight becomes lineHeight, substringWidth becomes textWidthRange, drawString becomes drawText. Elsewhere stringWidth becomes textWidth and charWidth becomes capHeight. So every call here has to move to the new name or this class stops compiling. I'm only changing the names. The arguments stay exactly as they are: font, text, start index and length for the range measure, and graphics, font, string, x, y and alignment for drawing. I won't fold the repeated `Game.getInstance().fontRenderer` lookups into a field, and I won't use the whole-string width call for single characters. Either would widen the change past the rename and risk subtle layout differences.

There are no new edge cases, but the existing ones must behave the same. The line height still has to be nonzero, because linesPerPage and the per-paint row count both divide by it. The single-character loop still measures one character at a time from j with length 1, so break points land where they did before. paint still uses `Game.instance` while the other calls use `Game.getInstance()`. I'm leaving that inconsistency alone.

Other callers need the same renames, including the splash screen, the T9 input and the paged text panel. Any remaining uses of the old names across the project still need a search so nothing is missed. A test should wrap a fixed string, with spaces, explicit line ends and one overlong word, into a fixed box width. It should check the resulting lines, the lines per page, the point where scrollDown stops, and the y positions paint draws at. All of these should match what the current code produces.